Label and progress-bar calls across the UI controls pass bare integers such as 3, 17, 1, 8, 0 and -1 for gravity, visibility and colour. Readers have to know what each number means. Those arguments should use the named Android constants, with layout and behaviour left exactly as they are.

In LoadingControl, m_LoadingLabel is built with Utils.Label.create and a final gravity argument of 3. That value is Gravity.LEFT, so I'm replacing it with the constant and adding the android.view.Gravity import. The same pattern runs through the other controls. 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. For Utils.Progress.create, 8 becomes View.GONE and 0 becomes View.VISIBLE. For colour, -1 becomes Color.WHITE.

Every replacement has the same integer value as the literal it replaces, so rendering and behaviour should not change. I'm deliberately leaving the -15132391 colour literal alone. It has no named Color constant, and converting it to a hex or ARGB form would be a separate cleanup. There is no new behaviour to test. A compile plus a quick visual check that the loading label still sits left-aligned is enough. Other call sites that still pass raw gravity or visibility numbers need a look.